In OrderConfirmResultParse, both parse methods build a PageData<T> in a local variable named newsList. The parser has nothing to do with news. It handles paged order-confirmation results, so the name misleads anyone reading or debugging it. PageDataResultParse uses the same name in both of its parse paths.

The local variable in every one of these spots should be named for what it holds, the page data. The methods should keep behaving exactly as they do now.

Both methods in OrderConfirmResultParse currently do the same thing. They take the "pager" object when Data is null. They create a PageData<T> called newsList and set pageNo, pageSize and pageCount from Data. If the "result" string is non-empty, they fill the list through JsonHelper.fromJsonByList with dataClass. Then they hand the object to result.setData. The name newsList was probably carried over from a news-list parser, and it now suggests a list of news rather than a paging container. I'll rename it to pageData, which matches the type and reads clearly at the setData call.

This is a pure local rename. The setters, keys and null fallback all stay the same, so no caller or serialized form is affected. I'm not extracting the duplicated block into a helper here, even though both methods are nearly identical. That would change structure, and it belongs in a separate change. PageDataResultParse has the same newsList variable in both its methods, including the path that reads the list from "d" and the calls to setT(t), so I'll rename it there too for consistency. No behavioural test is strictly needed. Existing parsing tests, if any, should still pass and show that the page fields and the list come through unchanged.